The order list screen no longer builds against the reworked order model, list adapter and view model. Order fields now use snake_case names, the adapter's rows are no longer typed, and the view model can now publish a null status. Tapping an order should still open its details with the right id. Loading and refreshing the list should keep working, and a null status must not crash the screen.

Today the row click handler reads `data[position].orderId`, which assumes the adapter's `data` is a list of `OrderEntity` with camelCase fields. The new `OrderListAdapter` extends a `BaseDataBindingRVAdapter` with no type parameter, so `data` is probably untyped. The entity field is now `order_id`, matching `order_type_name` and `pay_order_no` in the details screen. I could make the adapter generic instead, but it is defined without a type and its comment says every row is an `OrderEntity`. So I cast the row to `OrderEntity` at the click site and import the type. If a row ever held anything else, the cast would throw, so that invariant needs to stay true.

The view model now exposes `LiveData<StatusResult?>`, so the observer receives a nullable status. I switch to `status?.status` and `status?.data`, following the same change in `OrderDetailsActivity`. A null status matches none of the branches. The existing early returns for a null result or a null list stay as they are, and so does the page-1 replace versus append logic. A test should check three things: a row click passes that row's `order_id`, a null emission neither crashes nor ends the refresh, and a successful result with a null list returns early.